When I edit an existing scene whose icon key was picked by hand, or is otherwise not one of the letter keys, opening the editor silently replaces that key with a letter key built from the preset name. Choosing "custom" also bases the key on the preset label instead of the name I type, and the preview does not follow my typing. Editing should keep a non-letter key, and the custom name should drive the key and preview.

Right now the preset spinner's onItemSelected always assigns sceneKey from PresetIcons.toLetterKey on presetNames[position], including presetNames[5] for the custom row, then calls updateSceneKey and updateEmojiPreview. Because the edit path only calls setSelection and lets the listener run, any key loaded for editing is overwritten. That includes a picked non-letter key. The custom name field's watcher only clears the name error, so typing a custom name never touches the key or the preview.

I want the rule to be: rebuild a letter key from the name, but keep the current key when it is a loaded or picked key that is not a letter key. For the custom row, the name comes from customNameInput, not the preset label. Both the spinner and the text field need this rule, so I plan to put it in a shared app.scene.work.SpinnerSelectionListener (kind 0) and a CreateSceneTextWatcher (mode 0) rather than copy it into both inline handlers. The activity keeps only the nameLayout visibility toggle and the existing error-clearing watcher. The comment near setSelection should then say that the listener rebuilds a letter key. These helpers need access to sceneKey and the update methods, so their visibility probably needs a look. Tests should check that editing a scene with a non-letter key leaves it unchanged after setSelection. They should also check that switching presets replaces a letter key, and that typing a custom name updates the key and the preview, including when the name is empty.